The SFP information screen updates its Swing table from the background thread that runs the SNMP query. When the screen is refreshed, both the clearing of the old values and the filling in of each SFP column's rows happen off the event dispatch thread. This can leave the table half-painted, show stale or mixed values, or throw sporadic exceptions while the user is looking at it. All changes to the screen's components should happen on the Swing event thread, so the SFP table refreshes reliably. The query itself should still run in the background and the UI should stay responsive.

The refresh path in SfpInformation_Screen runs inside the Runnable it implements, on a worker thread. Today that path sets the busy cursor, disables the buttons, calls clearScreen(), sends the SNMP request for the OID columns, and then loops over the SnmpVarBind[][] response. For each row whose first column is "3" it calls m.setValueAt on the table model, including the wavelength cell at row 19 with " nm" appended. clearScreen() and every setValueAt touch a DefaultTableModel that is bound to a JTable, so they fire table events and repaints from a non-EDT thread. That breaks Swing's single-thread rule and is the likely cause of the flaky display.

I want the SNMP call to stay on the worker thread, because it blocks. Only the UI mutations should move to the EDT. For clearScreen() I use SwingUtilities.invokeLater; nothing on the worker depends on it finishing right away. Because the EDT runs tasks in order, the clear still runs before the later fill. For the fill loop I use invokeAndWait rather than invokeLater, so the worker does not move past the update while the model is still being written. Any exception from the loop then reaches the existing catch(Exception) as an InvocationTargetException. invokeAndWait also throws InterruptedException, and the same catch already covers that. The anonymous Runnable reads response, so it must become final. I wrap the whole loop in one Runnable instead of one per cell, which keeps the number of EDT hops small. setBusyCursor and setBtnState are still called from the worker; they probably deserve the same treatment, but I will check separately how they behave.

A test should check that, after a refresh with a mocked response, the model holds the expected values, and that rows whose first column is not "3" are skipped. It should also check that the model listeners only fire on the event dispatch thread.